On the Upload Motor Policy screen, a photo or PDF that fails the size check is rejected and gets no row in the added-files list. It still stays in the set of files to be uploaded, though. Any file picked after that is then tied to the wrong entry, and the rejected file can go up with the policy. This happens with camera shots, gallery images and PDFs alike. The list of files to upload should hold only files that passed the size check, so that each visible row matches the file it stands for.

In every pick path of UploadMotorPolicy, the screen adds the URI to selectedFiles as soon as the extension matcher accepts it, and only afterwards calls sizeValidate. The paths are the camera capture, the gallery images, the single image pick and the PDF picks. Images call sizeValidate with the compress flag set to true, and PDFs call it with false. When sizeValidate returns false, no row is inflated, but the URI is already in the list. When it throws URISyntaxException, the URI also stays behind. Nothing ever takes it out again.

This matters beyond one stray entry. Each row is created through inflatePDF with selectedFiles.size() - 1 as its index, so the row index is meant to match the list position. Once a rejected file sits in the list, every later row's index is offset from the row count. Any removal or lookup by that index probably touches the wrong file, and the upload probably sends the rejected file as well, though I still need to check how the upload walks selectedFiles.

The simple fix is to move each add inside the success branch of sizeValidate, just before the row is made. selectedFiles.size() - 1 then refers to the file just accepted. I could instead remove the URI on the failure and exception paths. That would need the same cleanup in several else and catch branches, and it is easy to miss one. Adding only on success means a failed check or an exception leaves the list untouched without extra code. I don't want to change sizeValidate itself, because it already returns a plain yes or no and is shared by all paths.

There are a few edge cases. In the camera path the row is added from an AsyncTask after the bitmap is copied into MediaStore. The add has to happen before that task starts, inside the same branch, so the index the task later uses still points at this file. In the single image path the bitmap is decoded only after the size check. Putting the add at the top of that branch keeps the order "validate, record, decode". Some paths keep a local file_uri next to fileUri. I'll add whichever variable the old line used in that path, so the entry stored does not change. A file whose extension doesn't match was never added, and it still isn't. Multi-select pickers run the check per item, so one oversize item among several should drop out alone.

A test should pin down that a rejected file leaves no trace. It would pick a file that fails the size check and then a valid one, and check that the added-files layout has exactly one row. That row should refer to the valid file, and the submitted upload should carry only that file. The existing flow test, which picks a camera shot and other files and then checks the records dialog, should still pass unchanged. That gives a check that the normal path keeps its row order.